Several test classes each carry their own copy of the logic that finds the "我的" tab by its text, climbs to a clickable ancestor, clicks it and waits for idle. The duplication should go, so that tab navigation behaves the same in every test and is maintained in one place.

In BackgroundTest, meTab walks the decor view with a private recursive withText helper, looking for a TextView whose text equals "我的". It then climbs parents until it reaches one where isClickable() is true, calls performClick, and then calls idle(). BabyVaccineTest has a near-identical copy, and its version also asserts that the tab was found. BackgroundTest has no such null check, so a missing tab surfaces only as an NPE. BabyVaccineTest also has a private toast() helper.

I'll switch meTab in both classes to a shared clickText(main, "我的") call and delete the local withText copies. I'll also drop toast() in BabyVaccineTest. I am assuming clickText lives in AppTest, or will be added there, and that it keeps the clickable-ancestor climb, the idle() wait, and a clear failure when the text is missing. That needs checking. I must also confirm that no remaining code in either class still calls withText, and that the TextView and ViewGroup imports are still used. The existing meTab tests should pass unchanged.